The todo list screen's item holder refers to its views through `R.ViewIds`, while the rest of the project expects the ordinary `R.id` resource ids. The same mismatch is in the adapter's click handling, the holder annotations and several other list adapters. As long as these references disagree with the project's real id class, the list items cannot reliably build or find their text views, buttons and nested lists. I want every view lookup for the todo list holder to use the project's real view ids, consistent with its sibling adapters, so the screen compiles and binds correctly.

Right now the `CdTodoListAdapter$MyHolder_ViewBinding` constructor fills fourteen fields on the holder: `tv_orderTypeName`, `tv_custColumnInfo`, `tv_closeStatusName`, `tvBatch`, `tvCareType`, `tv_workStatus`, `llCountdown`, `rvCountdown`, `rlBottom`, `ivMenu`, `tvMainButton`, `tvSubmainButton`, `tvThreeButton` and `rvCenter`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a field description string, and an expected class such as `SafeTextView`, `LinearLayout`, `TextView` or `RecyclerView`. Because these are required lookups, any id that fails to match the inflated layout makes holder creation fail.

The problem is the id source. I don't know where `R.ViewIds` is meant to come from. Android's resource class puts view ids under `R.id`, and that is the name the layout ids are probably declared under. If `R.ViewIds` does not resolve to the same constants, this class fails to compile, or it looks up the wrong ids at runtime. The same `R.ViewIds` prefix appears in `CdTodoListAdapter` itself, in the `@BindView` annotations on `MyHolder` and in the `onClick` checks. It also appears in the `CdDispatchListAdapter` and `JrCommonListAdapter` holder bindings. So this is one consistent misuse that needs fixing everywhere, not a local slip.

I'm switching every reference to `R.id.<same name>` and leaving the rest of each call alone. That means the same field, the same suffix (`tv_batch`, `tv_car_type`, `rl_bottom` and so on), the same description string and the same expected class. Another option would be to add or fix a `ViewIds` holder so the old spelling resolves, but that invents a second name for ids the resource system already provides. It would also leave the binding out of step with how every layout declares its views. Using `R.id` directly is the smaller change and matches what the layouts define.

The binding class and the annotations have to agree. The `@BindView` values on `MyHolder` name the same ids the binding constructor looks up, so I change both together. Otherwise they point at two different sources. I also have to change the `onClick` override in the adapter. It compares `view.getId()` against `tv_main_button`, `tv_submain_button`, `iv_menu` and `tv_three_button` to decide whether a click goes to `btnClickListener` or falls back to `super.onClick`. If those comparisons kept the old prefix while the views were bound through `R.id`, button clicks could stop being routed to the listener. The names keep their current odd spellings, such as `tvCareType` mapped to `tv_car_type` and `ivMenu` typed as `TextView`. Renaming any of them is outside this fix.

Beyond this file, `CdDispatchListAdapter`'s binding gets the same treatment for its twelve lookups, and so does `JrCommonListAdapter`'s. Other files with the same prefix probably need the same edit, so I'll search the project for any remaining `R.ViewIds` use and check that each id name really exists in the relevant layout under `R.id`.

A test should inflate the todo list item layout and create a `MyHolder`, with all fourteen fields non-null and of the declared types. That proves every required lookup succeeds. It should also click each of the four button ids and confirm `btnClickListener` is used, then click some other view and confirm it falls through to the base adapter's handling. The same holder-creation check is worth running for the dispatch and `Jr` common list adapters.